When a status response arrives whose payload is not a String or is not valid JSON, `StatusResponse.onSuccess` prints the stack trace and stops. Neither the caller nor the LiveData observers hear about the failure. Parsing failures should be reported through the usual error path so callers can react and do not wait forever.

Right now `onSuccess` casts `data` to String and builds a `JSONObject` from it. It then parses `records` through `model.parseStatusResponse`, and on the path shown it sets `liveData` to `DCEnumAnnotation(3)`. Everything sits inside a try. If the cast or the JSON parsing throws, the catch only calls `e.printStackTrace()`. Observers then get no value at all, and the wrapped `response` never learns that anything went wrong.

This class already implements `IOnResponse`, so it has an `onException` handler. That handler probably posts the error state to `liveData` and forwards the error to `response`. I still need to check that. The simplest fix is to call `onException(e)` from the catch and keep the stack trace. I'd rather not copy the error handling inline, because then it would need to be kept in sync in two places. One risk is that the exception happens after `liveData` has already been set. The callback could then fire twice, so I should check what `onException` does in that case. The comment above the parsing should also be updated to say the exception is passed on. A test should pass a non-String payload and malformed JSON and check that the exception path is reached.